Several rows on the checkout counter misbehave. An enterprise credit row accepts any amount typed in, beyond its credit, and switching it to refund does not keep the amount within what the company has already paid on the order. The refund switch on the stored-value, enterprise and points rows appears not to respond. The points row's bracket shows a figure that is not the usable points. When the member has no points account, entering a stored-value amount fails outright. Each row should cap amounts correctly, and refunding should be limited to what was actually collected.

Right now `CheckoutCounterFrag` wires the enterprise and member adapters with inline item-child listeners that only handle `tv_money`. The enterprise handler opens the amount dialog and stores whatever fee comes back, with no cap and no notion of refund. The member handler stores the fee and then re-clamps every member row against `integralAdapter!!.data[0].fee`. Its own comment says that lookup throws when the points list is empty, and that is the crash for a member without a points account.

There are already separate listeners, `EnterpriseItemClickListener`, `MemberItemClickListener` and `IntegralItemClickListener`. They handle both a money tap and a switch to refund (type 2, fee reset to 0.0). They key that switch on `tv_consume`, though, while the rows show their refund toggle as `tv_refund`, so tapping "退款" does nothing. The enterprise and member listeners are probably not reached at all, because the fragment installs its own lambdas. I'd rather fix those listeners and install them than add more inline logic to the fragment. I also need to check that their money paths cap properly: a receipt at min(ableFee, lastFee), a refund at what was already collected, and the member cap reduced by the points fee only when a points row exists.

Card rows are a special case. `CardHolder` reuses the same layout, but the card's refund switch is `tv_right`. So the holder should hide `tv_refund` and show `tv_right`, which keeps the two controls from overlapping or firing twice. The card listener probably also needs a look so that refund on a card shows "已收取" for what was paid. On a fresh card that amount is ￥0.0.

The points bracket in `IntegralHolder` currently prints min(ableNum, ableFee). That mixes a point count with a money amount. It should print the points that may actually be used, min(lastNum, ableNum), while the money cap stays min(ableFee, lastFee).

The test should pin down these behaviours in `CheckoutTest`. For the enterprise case, I give order 601 a prior `Paid` of 10.0 from 星河科技 (account 853), so the counter opens at 34.00. I then check that typing 45 on the company row stays at ￥30.0, its credit. After switching to refund, typing 45 should yield "已收取：￥10.0" and ￥10.0, and the receipt should read "本次收款：￥-10.00". Tapping `tv_able_fee` should pop up "[企业]星河科技" with "已收取：￥10.0". In the points scenario the bracket should become "(500.0积分)". Switching the card row to refund should show "已收取：￥0.0", and then it is switched back to receipt. The last scenario removes points account 851, switches the order's phone to 13700000002 and opens the counter at 44.00. Entering 60 on the stored-value row should cap at ￥44.0, with no crash.

There are edge cases to watch. The refund cap must use what this account paid on this order, not its balance. Switching type should zero the fee before the next entry. The member re-clamp has to skip the points subtraction entirely when the points list is empty.